Dp-to-pixel conversion is spread across two density helpers, DensityUtils and DensityUtils2, and callers mix dp2px and dpToPx. Please move every caller onto DensityUtils.dp2px so there is one conversion path. The goods adapters' 5dp rounded images, dialogs, popups and title-bar paddings should look unchanged.

Right now GoodsSortAdapter imports DensityUtils2 and calls DensityUtils2.dp2px(mContext, 5.0F) to get the corner radius it passes to GlideImageLoader.loadRoundedWithPlaceholder. Other classes do the same kind of thing: GoodsRightAdapter, GoodsSelectAdapter, TipImagePopup, UpdateDialog and VoiceApplyCodeActivity. A couple of activities go through DensityUtils2.dpToPx instead. Keeping two helpers with overlapping names invites drift. I want a single API, and DensityUtils with dp2px is the name to keep. In this file the job is just the import and the one call. The arguments stay the same: context, 5.0F.

The risk is that DensityUtils.dp2px may not round or truncate the same way DensityUtils2.dp2px and dpToPx do. I still need to check its signature and its rounding, so that 5dp, 6dp, 9dp, 56dp, 180dp and 280dp come out as the same pixel values. It also has to accept both float and int literals. Whether to delete DensityUtils2 depends on whether any callers are left. A test should check that DensityUtils.dp2px gives the same results as the old helper at a few densities for those values.